In the order list, an order with an unrecognised status keeps whatever status text, action buttons and refund layout the recycled row showed for its previous order. That misleads users. Such rows should show no status text, no action buttons and no refund layout.

The status switch in OrderAdapter's bind code sets the status text and the visibility of the refund-case, refund, logistics, delivery and evaluate buttons for each known status. The "refund" branch returns early. Every other known branch falls through to hide orderItemRefundLayout. The default branch returns straight away, so for an unknown status nothing is touched. Because the holder is recycled, the row keeps the text and buttons from the last order bound into it, and that could even be a visible refund layout.

I'd rather not return early and leave stale state. The default branch should clear orderItemStatus to an empty string, hide all five buttons and break. That way it reaches the shared line that hides orderItemRefundLayout, and the comment above that line should say every status except "refund" gets there. A test should bind a refund-status order and then an unknown-status order into the same holder, and check that the text is empty, the buttons are gone and the refund layout is hidden.